When the phone is on a mobile network that reports no APN extra info, `getNetworkType` returns whatever type name the platform gives, lowercased, and that text varies by device. Callers should get a fixed, predictable value for that case so they can branch on it.

Today `getNetworkType` returns null when there is no active network, "wifi" for TYPE_WIFI, and otherwise the lowercased `getExtraInfo()`, which is usually the APN such as "cmwap". When extra info is null it falls back to `getTypeName().toLowerCase()`. That name comes from the platform and differs across devices and network subtypes, so callers comparing strings cannot count on a fixed value. I replace that fallback with the literal "mobile", which keeps the set of results predictable: null, "wifi", an APN name, or "mobile". I also update the javadoc to say so.

I still need to check the callers, probably `getCurrentNetwork` and others in the project, in case any compare against the old type-name strings. An APN whose own name is "mobile" would look the same as the fallback, which seems acceptable. A test should mock `NetworkInfo` with a non-wifi type and null extra info and expect "mobile". It should also confirm that an extra info of "CMWAP" becomes "cmwap", that wifi still returns "wifi", and that a null active network still returns null.